The teenager-mode screen calls the wrong backend endpoints. Its content request goes through oneTapLoginInfo and its server-time request through summonSprite. The content and the clock the screen depends on therefore come from unrelated APIs. Each request should reach the endpoint that matches its purpose.

In TeenagerModeMainViewModel, requestContent is typed to return HttpResult<TeenagerModeContentResponse>, but it calls NetManager.mobileService.oneTapLoginInfo. requestServerTime is typed to return HttpResult<ServerTimeResponse>, but it calls summonSprite. Those calls belong to login and skills. The declared response types don't match what those endpoints are for, so the screen is probably getting the wrong payload or failing to parse it. I'm pointing them at teenagerModeContent and serverTime and keeping the named body argument. The service methods under those names still need checking or adding on mobileService. Other view models are getting a similar cleanup: dedicated methods and a body parameter name in most calls.

The empty HashMap() relies on inference. I'm writing HashMap<String, Any>() so it matches the explicit hashMapOf<String, Any>() used in other view models. A test should check that each request goes to its own endpoint, that both send an empty stamped body, and that the responses parse into TeenagerModeContentResponse and ServerTimeResponse.